Several job tests press icon buttons such as the favourite star, search icons and study buttons with a bare performClick. That fires the listener even if the view is hidden, zero-sized or covered, so a broken layout would still pass. Taps should only land on controls a user could actually see and reach.

Right now WordSearchDetailJobTest calls performClick on the iv_collect view of the word detail, then waits for "110203" to appear in the user's favourites and checks that the view is selected. performClick runs the click listener no matter where the view sits or whether it is drawn. So the test proves the listener works, not that a user could press the star. The same pattern is in the grammar, spelling, book search and unit list tests, and in the shared WordsJobsSupport helper.

I will make one tapWhereShown extension on AccountStandIn, next to follow, tab and click, and switch these icon presses to it. I am not adding visibility asserts in each test, because that would spread the same checks everywhere. The helper probably checks that the view is shown and has size, then sends a tap at its on-screen spot. A hidden star should then fail the test. The favourites and isSelected checks still pin down the outcome.